The two video renderers, the SurfaceView-based one and the TextureView-based one, each carry their own copy of the same forwarding code. Aspect ratio, video size, sample aspect ratio, rotation, and adding or removing render callbacks are all handed on to their size measurer and surface callback. The copies can drift apart, and any new renderer would have to copy them again. I want that shared forwarding written once, with each renderer keeping only what is truly its own. Player-visible behaviour must not change: sizing, rotation and surface callbacks should work exactly as they do now.

Today `RenderView` declares only abstract methods. `SurfaceRenderer` and `TextureRenderer` each hold a `lateinit` `measurer` of type `SizeMeasurer` and a `lateinit` `surfaceCallback` of their own concrete `SurfaceEvents` subclass. Each implements every method by calling straight into one of those two objects. The two real differences are these. `SurfaceRenderer.setVideoSize` first calls `holder.setFixedSize` when both width and height are positive. `TextureRenderer.setVideoRotation` first sets the view's `rotation` to the degree value. Everything else is the same one-line delegation, written twice.

The duplication exists because the interface knows nothing about the measurer or the surface callback, so it cannot say what the default behaviour is. If `RenderView` declares a `measurer: SizeMeasurer` and a `surfaceCallback: SurfaceEvents`, its methods can get default bodies that delegate. Each renderer then overrides only the method it actually changes. I considered a shared abstract base class, but that does not work here: one renderer must extend `SurfaceView` and the other `TextureView`. Kotlin's `by` delegation also fits poorly. There are two separate collaborators, both set late through `lateinit`, and each renderer needs to intercept one method. Interface default methods are the simplest way to share the code across the two unrelated view hierarchies.

The property declarations need care. `measurer` stays a `var` in the interface, and its type must stay exactly `SizeMeasurer` because a mutable property cannot be narrowed in an override. `surfaceCallback` I declare as a `val` of type `SurfaceEvents`. A `var` may override a `val`, and the overriding type may be a subtype. That lets `SurfaceRenderer` keep `SurfaceHolderCallback` and `TextureRenderer` keep `TextureSurfaceCallback` as `override lateinit var`. So any code that reads those properties through the concrete renderer type still gets the specific type. Code holding only a `RenderView` sees the general `SurfaceEvents`, which has the add and remove methods that the defaults call. I should check that callers that assign `measurer` or `surfaceCallback` still compile once the properties carry `override`. They probably do, because the names and types on the concrete classes stay the same.

On edge cases, `lateinit` behaves as before. Calling any of these methods before the measurer or surface callback is assigned still throws `UninitializedPropertyAccessException`, now from the default body rather than from the class. The special cases stay intact. `SurfaceRenderer.setVideoSize` still skips `setFixedSize` when either dimension is zero or negative, and still forwards to the measurer afterwards. `TextureRenderer.setVideoRotation` still rotates the view before telling the measurer. A small side effect is that `measurer` becomes settable through any `RenderView` reference. That is acceptable, since the concrete classes already expose it publicly. Java callers of the interface, if there are any, probably need a look, because default interface bodies compile differently for Java unless jvm-default generation is enabled.

No other file should need edits. Still, I want to scan the player helper and the other users of `RenderView` to confirm that none of them subclass it in a way that now clashes with the new abstract properties. The interface's doc comment should also say that a render view is sized by its measurer and reports its surface through its callback.

Tests should pin down that each renderer forwards aspect ratio, video size, sample aspect ratio and rotation to its measurer, with the expected arguments. They should confirm that render callbacks added and removed on either renderer reach its surface callback. They should check that `SurfaceRenderer` calls `setFixedSize` only for positive dimensions, and that `TextureRenderer` updates its `rotation` as well as the measurer.